The position pager adapter is written against oddly named fragment types (o, i_2, d_2) rather than the AndroidX fragment library the rest of the app uses. It should extend the standard AndroidX state-saving pager adapter and use AndroidX Fragment and FragmentManager types. That way it compiles against the real library, and callers can hand it their normal fragment manager.

Today PositionPagerAdapter extends a class named o, takes an i_2 in its constructor and returns d_2 from getItem. Those names are unclear, and they match nothing in androidx.fragment.app. The same trio shows up across the sibling adapters, so every pager is tied to these odd types. I am moving them all together: o becomes FragmentStatePagerAdapter, i_2 becomes FragmentManager and d_2 becomes Fragment. I keep the state adapter, not FragmentPagerAdapter, because o maps to the state variant elsewhere. Only the adapter that used m gets FragmentPagerAdapter, so choosing differently here would quietly change how pages are kept. This method is already called getItem with @Override, so once the base class is the AndroidX one it genuinely overrides. The page order stays 0 defenders, 1 midfielders, 2 forwards.

I am not touching the unchecked pageCount behaviour in this change. Callers constructing the adapter still need a look to confirm they pass an AndroidX FragmentManager, probably a support or child manager. A test should pin down two things. First, getItem for positions 0, 1 and 2 returns FragmentDefenders, FragmentMidfielders and FragmentForwards. Second, the adapter accepts an AndroidX FragmentManager.